When the settings service has not started, asking for its stub throws an IllegalArgumentException and crashes the caller. It should log an error and return nothing instead. Also, when callbacks are registered again with the service, common-state observers should be re-registered too, so they keep getting updates.

Right now, if `mAutoSettingsStub` is still null after `getNewStub()`, the stub getter throws an IllegalArgumentException saying the settings service doesn't start. A service that is slow to come up is an ordinary runtime condition, so crashing the client process is too harsh. I'll log it with `LogUtil.e` under `TAG` and return null. Callers that use `getStub()` directly may now hit a null where they used to get an exception, so each call site still needs a look. The registration code nearby only catches RemoteException, so a null stub there would probably surface as a NullPointerException.

The second problem is in the block that registers `mAutoSetttingsCallBack` again through `getStub()`. It does nothing for `mCommonStateObservers`, so those observers go silent. I'll add a matching step that runs when that list is non-empty. It creates `mCommonStateCallback` lazily and calls `registerCommonStateCallback`, catching RemoteException the same way the existing step does. A test should check two things: a missing service no longer throws, and common-state observers get events again once the callbacks are re-registered.